The client filter presenter no longer lines up with the current API of the filter parameter and client model classes. It calls copy helpers under names those classes no longer offer for this purpose, so the screen that lets users pick which clients a list shows cannot be built. It should compile again and keep the exact same behaviour.

FilterPresenter builds its result from inputFilter by calling withClients(items) in two places: the apply path and toggleAll. It also rebuilds each ClientFilterModel through a static copy(item, 0L, null, null, false, flag, 15, null), both when inverting isBlocked for every item and when setting a single item's selection at a position. The filter parameter and client model APIs probably changed elsewhere. On RensaTorParam, the one-argument copy(items) is now what swaps in the clients. On ClientFilterModel, the masked static helper is now copyWithDefaults, and plain copy probably means something else. The presenter is simply out of step with those names. Nearby presenters are getting the same kind of renames, such as getDEFAULT and copy$default.

I only switch the call names. The argument lists stay the same, including the 15 mask, so the same fields are overridden as before. I don't add an adapter method or restructure the code. RensaTorFragment depends on applyFilter, toggleAll and setItemSelected behaving as they do now. A test should pin three things. The filter result carries the current items on the original inputFilter. toggleAll inverts isBlocked on every item. setItemSelected replaces the entry at that position, built from the passed item.